The billing result callback cannot be handed to the Play Billing client. Its setup, disconnect and product-list handlers are plain methods that take a `BillingResult` from our own UI package, so nothing connects them to `startConnection` or `queryProductDetailsAsync`. The callback needs to work directly with the billing library, so that connection and product-query results resume the waiting coroutine the same way Retrofit responses already do.

Today `ResultCallback` implements only Retrofit's `Callback<Any?>`. Next to that it has three loose methods, `onProductList`, `onSetupResult` and `onUnsupported`, typed against `app.ui.compose2.BillingResult` and an untyped `List<*>`. The billing client never calls any of them, because nothing ties their names or types to its listener contracts. I want the class to also implement `BillingClientStateListener` and `ProductDetailsResponseListener`, and to import the real `BillingResult` and `ProductDetails`. The three methods then become overrides of `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onProductDetailsResponse`, and the details parameter becomes `MutableList<ProductDetails>`.

I could keep the loose methods and wrap them in anonymous listeners wherever they are used. That would duplicate the adapter at each call site, and the old `BillingResult` import would still be wrong. The bodies stay as they are: product details resume with the list. Setup follows its comment, where response code 0 counts as success and any other code resumes false. A disconnect resumes false, the same value as a failed setup.

Every resume is guarded by `cont.isActive`, so a late disconnect after setup has already finished does nothing. `BillingCallback` needs the same import and override change. I still need to check the callers that referenced the old method names.

Tests should pin these cases:
- Setup with code 0 resumes true.
- Setup with any nonzero code resumes false.
- A disconnect resumes false.
- A second callback after resumption is ignored.
- A product details response resumes with the list it receives.